The remove-object screen's state collectors reach into the binding as `editPad` and `autoAiTool`, but the binding only exposes these views as `ixveLioPad` and `autoAiToolView`, so the collector code does not line up with the binding. The collectors should be able to reach the drawing pad and the auto-AI tool view by the names they already use, and those names must point at the same views that the existing fields reference.

RemoveObjectBinding is a ViewBinding holding final, @NonNull fields for each view. The constructor assigns them from its parameters, so the pad sits in `ixveLioPad` and the auto tool in `autoAiToolView`. ScreenStateCollector calls `activity.getBinding().editPad` for `clearBrushActions`, `setImageBitmap` and its late-set inner `binding`. Other callers, such as the tool-switching click handler, still use `ixveLioPad` and `autoAiToolView`. Renaming the existing fields would break those callers. So I'll add two more public final fields, `editPad` and `autoAiTool`. I'll assign them in the same constructor from the `ixveLioPad` and `autoAiToolView` parameters, so each pair is the same object and not a copy or a second lookup. The constructor signature stays the same, so whatever builds the binding (probably a static bind/inflate method) needs no change.

Edge cases are limited. Because the alias fields are set from the same non-null arguments, they can't be null or diverge from the originals. A test should bind the layout and check that `editPad == ixveLioPad` and `autoAiTool == autoAiToolView`, by reference. It should also check that calling `editPad.clearBrushActions()` through the collector path acts on the pad the click handler switches with `setCurrentTool`. I still need to look at whether any other collector expects further aliases on this binding.